Legacy balance files that set dex_movement_speed_per_rank but do not list the solslevelingsystem:dex/agility branch currently break the reload with an error. They should load instead, and the movement-speed rescale should treat the missing agility cap as 0, the same way the branch migration does.

Right now the legacy conversion in BalanceDataManager reads the old agility cap by calling getAsInt() on the result of branches.get("solslevelingsystem:dex/agility"). When the branch entry is absent, get returns null, so the call throws and the whole reload fails. That only happens when a file sets movement speed without that branch. I want to fetch the JsonElement first and use 0 when it is null. With a cap of 0, the old maximum becomes the rate times Math.max(0, 0), which is zero. That keeps the zero-cap behaviour the branch migration already has, and I prefer it to rejecting the file.

The other conversion path has the same code and gets the same fix. Its comment says such files are rejected, so that comment needs rewriting. A test should load a legacy file that has dex_movement_speed_per_rank and no dex/agility branch, and check two things: the reload succeeds, and the migrated per-rank movement speed comes out as 0.